The GL-error handling in TexturedTriSurface.createVertexBuffers uses a terse, unclear variable name for the error code, and the loop that fills the index buffer uses a one-letter name for each face index. This is part of a cleanup pass across the rendering code to make it readable. The names should say what they hold, and the buffer-creation logic must behave exactly as it does now.

createVertexBuffers reads GLES20.glGetError() into a local called gie at the top and again at the bottom. Each time it compares the value with GL_NO_ERROR and builds an error string that nothing uses. In between, it walks m_faceList with an untyped Iterator, casts each element to Short in a variable named f, and puts its shortValue into ibuf. Then it binds m_faceBuffer and uploads plainOldSize bytes. The names gie and f say nothing about what they hold, so I am renaming them to glError and faceIndex. The same kind of renaming is going on elsewhere in the rendering code, where single-letter loop variables get descriptive names.

I am keeping this to a pure rename. The code suggests bigger changes: the unused error strings could be logged or dropped, a real logger could be added, and the raw Iterator could be generic. The unused strings are also odd, since they contain a "%d" placeholder and then append the value. All of that would change behavior or widen the scope, so I will leave it for later. Because every use of both names is inside this method, nothing outside it has to change. There is nothing new to test. The existing rendering behaviour should be unchanged, and a successful compile shows that every reference was updated.